The test base class is named `H`, and its booted game host is a static field named `M`. Every test class extends `H` and calls things like `M.tick(…)`, `M.level` and `M.player`. These one-letter names say nothing about what they are. A reader opening a test such as the effect test cannot tell that `M` is the running game, or that `H` is the shared base that boots it. The base class and its game field need descriptive names so the tests read plainly. No behaviour should change.

Right now every test class, including the effect test, extends `H`. `H` holds `static final Main M = Main.boot()` and some helpers: `player`, `mob`, `last`, `booms` and `sent`. The effect test uses `M` only to advance time with `M.tick(n)`, for example in checking that a regeneration effect heals on the expected ticks and that charter invincibility wears off. Other tests reach into `M.level`, `M.server`, `M.minecraft`, `M.player` and `M.renderedVertices`. The names `H` and `M` tell a reader nothing, so you have to open the base class to learn what they mean.

I'll rename the class to `ModTest`, which says it is the shared base for the mod's tests. I'll rename the field to `GAME`, which says it is the booted game host. I'm keeping the field a static final that is initialized by `Main.boot()`. The base class comment says it boots the host before any test class touches the mod, and that ordering has to survive the rename. I considered keeping `M` and adding a comment, but the short name still turns up at every call site, so a proper rename reads better. The helper method names are already clear, so they stay as they are. The rename also means the source file holding the class moves to a name that matches it.

Every subclass needs its `extends` clause and every `M.` reference updated. That covers the effect test, the server-work, loading and client tests, and probably others I should grep for. This is a pure rename, so all tick counts, positions and assertions stay exactly as they are. The check is that the whole suite compiles and passes unchanged. No new test is needed.